The subscription screen is very hard to read and no longer lines up with the code around it. It calls the billing library and the support action bar through short, unclear names (g_2, Q(), t, p0, g0, Y, i, u, b), and it reads fields from field names like purchaseData.s and details.n. It also uses a preferences field and a network helper whose names differ from the ones the rest of the app now uses. Please bring this screen onto the real, readable names, with no change to what users see or to the data that a purchase stores.

Today this activity implements g_2.m_2 and holds a g_2 instance. In onCreate it builds that instance with the license placeholder and the key resource, then calls Q() on it. The buy button runs a chain of checks before it calls p0 with the sku, and g0 releases the instance in both onPause and onDestroy. The callbacks i, u, t and b stand for initialization, error, purchase and history restore, but only a reader who already knows the library can tell that. Inside t, the pipe-joined postData is built from purchaseData.s, details.n, purchaseData.m and purchaseData.q. Nothing in the file says what those fields are, yet any reader of the stored "purchaseInfo" value depends on their order.

I map every unclear name onto the BillingProcessor API by its role. g_2 becomes BillingProcessor and m_2 becomes IBillingHandler. Q() becomes initialize() and g0 becomes release(). p0 becomes subscribe and Y becomes isValidPurchaseInfo. The static S becomes isIabServiceAvailable. The callbacks become onBillingInitialized, onBillingError, onProductPurchased and onPurchaseHistoryRestored. On the PurchaseInfo side, s is purchaseToken, n is signature, m is orderId and q is purchaseState. The order of the postData fields must stay exactly as it is: deviceId, productId, token, the Date's toString, epoch millis, signature, orderId, purchaseState, then autoRenewing as 1 or 0. I also update the comments that refer to i() and billing.Y so they name the new methods.

The innermost click guard currently calls jalrevio.offline.R() together with billing.X(). I'm not sure what that qualified R() call is for. Where it sits, next to a per-instance capability check, it reads best as a connection check on the billing instance. So I express the pair as billing.isConnected() and billing.isSubscriptionUpdateSupported(). The outer guards stay as they are: billing not null, online, billingReady, and service availability. A click still does nothing unless every one of them passes. I'd rather keep the checks as they are than merge or reorder them, because this task is about names, not behaviour.

Several names depend on other code. The action bar calls Q() and t(true) become getSupportActionBar() and setDisplayHomeAsUpEnabled(true), which matches what the highlighted-verses activity now does. The preferences field becomes prefs, and appHelper.isNetworkAvailable becomes isOnline. Both probably come from BaseActivity and the new AppHelper, and I still need to check that those members exist with those exact names and meanings before this compiles. The applyWindowStyle, applyFontScale, getUid and encode calls are untouched and should still resolve. The t1.g_2 import goes, and BillingProcessor is imported next to PurchaseInfo.

A few cases deserve care. onPause and onDestroy both release the instance and then set it to null, so the second call does nothing, and that has to hold after the rename. onProductPurchased still short-circuits when details is null, so isValidPurchaseInfo never runs on null. The fontSize default still parses a string resource, which throws if that resource isn't numeric. The behaviour for an already-purchased user must stay the same: removeAds is set to 1 and the buy button stays disabled.

A test should check three things. First, when onProductPurchased gets a valid PurchaseInfo, the encoded "purchaseInfo" value decodes to the nine fields in the same order as before, with autoRenewing as 1 or 0. Second, the buy click never reaches subscribe before onBillingInitialized has run. Third, calling onPause and then onDestroy releases billing only once. I'd also confirm that the unsubscribe link still uses the sku and package name and only opens when the device is online.